The binding classes set their text through a project-local text adapter, `adapters.TextBindingAdapter`, which duplicates behaviour the AndroidX data binding library already provides. The bindings should rely on the standard library adapter so that text-setting behaviour is consistent everywhere and the custom copy no longer needs to be maintained.

In `PaymentFrequencyBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` writes `memberName` into `nameView` and the formatted registration value into `statusView`. Both writes go through `adapters.TextBindingAdapter.setText`. `amountView` goes through `OrderTextBindings.bindPaymentFrequency`. Because this local adapter sits beside the AndroidX `TextViewBindingAdapter`, which does the same job, there are two sources of truth for setting text. The sibling bindings are moving to the library class, so this file should do the same. I only swap the import and the two `setText` calls. The dirty-flag mask and `bindPaymentFrequency` stay untouched.

The library `setText` probably skips the write when the text is unchanged and handles null as empty. If so, null names still clear the view, but it needs a check against the local adapter's behaviour. Some classes referenced the adapter by its fully qualified name instead of importing it, so each of those needs the new import too. Other `adapters` classes, such as `ViewAdapter`, also need a look. A test should confirm that null and non-null values reach `nameView` and `statusView`.